The progress modal currently fires its back callback on every key event the dialog receives, not only the back key. That includes both press and release, so one back tap can fire it twice. It should fire exactly once per back press and stay silent for other keys.

In ProgressModal, the dialog's key listener calls onBackListener unconditionally and then returns whether the key code is KEYCODE_BACK. The return value already handles consumption correctly: back is swallowed so the dialog doesn't dismiss, and other keys pass through. The invocation has no such guard, though. Any key reaching the dialog triggers the callback, and a single back tap produces both an ACTION_DOWN and an ACTION_UP event, so it probably fires twice. A caller that navigates or cancels work in that callback would then act twice or act on unrelated keys.

I'll guard the call with a check for KEYCODE_BACK plus ACTION_UP and leave the return expression untouched. That way the dismissal behaviour stays as it is and only the callback timing changes. I'm choosing ACTION_UP over ACTION_DOWN so that a held key repeating ACTION_DOWN can't invoke it repeatedly. A test should send a back down/up pair and assert exactly one invocation, and also confirm that a non-back key invokes nothing and isn't consumed.